The detail tests and the deep-link tests each build their own intent to launch MainActivity with a title id and type, copying the same extras wiring. This duplication means a change to how a notification tap opens a title has to be kept in sync in two places. Tests should share one way of doing that launch.

In DetailTest, open(id, type) builds an Intent for MainActivity with EXTRA_OPEN_TMDB_ID and EXTRA_OPEN_TYPE and hands it to ActivityScenario.launch. DeepLinkTest has its own private launch(id, type) doing the same, except the type is nullable and added only when present, because idOnlyOpensAMovie launches with just an id. The two copies have already drifted in that respect. I'll lift the nullable-type version up next to waitForText as a top-level launchMain(id, type: String?), documented as launching the way a notification tap does. The nullable form covers both callers, and DetailTest passing a non-null String works unchanged.

DetailTest keeps its open helper as a one-line delegate so its test bodies stay the same. I also drop its now-unused Intent, ActivityScenario and ApplicationProvider imports, and DeepLinkTest's launch call sites switch to launchMain. Nothing in behaviour should change. The existing tests pin it down: HARBOR LIGHTS opening for a tv id, MIDNIGHT COURIER for an id alone, and the detail flows still reaching their screens.